The Tangram card class is referenced by an unclear name, `a_2`, and its fields have single-letter names. That makes the timers, binders and load pipeline hard to read and maintain. Callers should refer to the card type and its fields by meaningful names everywhere, with no change in behavior.

In this file, NewcomerUrgeTimer imports `com.tmall.wireless.tangram.dataparser.concrete.a_2` and declares `buildUrgeCard()` as returning that type. It gets the value from `homeFragment.getEngine().g("59")` and passes it to `getEngine().i().J(...)` when the urge time runs out. The type name tells a reader nothing. The same import appears in HomeActRecordTimer, ViewRegistry, LoaderDispatcher, ParseListener, ItemPipeline and TangramCardImageBinder, so the rename to `Card` has to land in all of them together. Otherwise some files reference a type that no longer exists.

The edit here is small: change the import and the return type. The engine calls `g` and `i().J` keep their current names, and I leave them alone in this pass. Elsewhere the field renames (`k` to `style`, `m` to `loading`, `q` to `loaded`, and so on) need comments updated to match, as in ItemPipeline and ParseListener. A compile of the whole module is the main check. Any test should confirm that card "59" is still rebuilt and submitted when the timer ends.